The consent checkbox's members injector implements and stores types that have only opaque names. A reader cannot tell which injection contract it fulfils or what kind of source it holds. It should use the standard dependency-injection names for both, matching the other injectors being updated alongside it, so the file reads plainly and stays consistent.

ConsentViewItemCheckbox_MembersInjector currently implements a_2 and holds its single faThemeFactoryProvider as a c_2. These come from the imports Ll.a_2 and Nl.c_2. The constructor and the static create factory use the same two names, and create casts the new instance back to a_2. The sibling injectors, such as SoftLoginOtpFragment, SoftLoginValidateEmailFragment and BaseMvvmFragmentCompose, are moving to dagger.MembersInjector and dagger.internal.Provider. I want this class on the same names so it stays consistent and readable.

The change is a straight rename. I import dagger.MembersInjector and dagger.internal.Provider. The implements clause, the field, the constructor parameter, and create's parameter, return type and cast all switch to those names. Field names, the injectFaThemeFactory signature with StoreThemeResolver, and the general behaviour stay the same.

Callers of create that pass a c_2 or expect an a_2 back probably need the same switch, and I still need to look at them. The risk is compile-time type mismatch rather than wrong values, because there is only one provider here. A build plus a test that create returns a MembersInjector that injects the resolver would pin it down.